Two things misbehave. First, WWFF references made of one letter, one digit, "FF", a dash and four digits (such as a nine-character "D1FF-1234" form) are not recognised as WWFF, so they fall through to the other reference-type checks and get the wrong type. Second, when the progress bar dialog or the progress spinner dialog is updated, its message text is replaced by the text of a different label. References should be classified correctly, and each dialog should keep showing its own message.

In the reference-type classifier, one WWFF alternative uses the pattern "[A-Za-z]{1}\\d{1}(FF|ff)-\\d{4}" together with a check that the trimmed reference is 8 characters long. Counting the pattern gives one letter, one digit, two F's, a dash and four digits, which is 9 characters. If IsMatch matches the whole string, which the other alternatives seem to assume, no string can pass both tests, so this branch is dead. The fix is to require 9. Because && binds tighter than ||, the length check applies only to this alternative, and that is intended. I keep the length check rather than dropping it, because it probably stops this alternative from also matching longer forms that the neighbouring patterns are meant to handle.

In the two resumable subs that drive the progress dialogs, state 8 clears the run flag and makes a final call to _progdiagbar or _progdiagspin. Both calls read their text from _lbl_progdiagalt rather than from the dialog's own label, so the last update shows text from another label. Each call should read from its own label, _lbl_progdiagbar and _lbl_progdiagspin. I still need to check whether _lbl_progdiagalt is used anywhere else and whether those labels are always set up before this state runs.

Tests should confirm that a letter-digit-FF reference of 9 characters is classified as "WWFF", that the other WWFF forms still match, and that each dialog's final update keeps its own label text.